PointsActivity does not compile. It imports and implements the listener as `TaskFragment$OnLoadFinishListener`, and Java source cannot refer to a nested type that way. The activity should implement TaskFragment's load-finish callback by a legal name, so the points screen builds again and keeps receiving load results.

PointsActivity imports `com.telreto.fragment.TaskFragment$OnLoadFinishListener` and lists that same spelling in its implements clause. In source, a `$` name does not resolve to the nested interface, so the class does not compile. TaskFragment is being cleaned up at the same time. Its field and its cast in onAttach now use plain `OnLoadFinishListener`. The cast's error message still says the host "must implement OnLoadFinishListener", so the interface is probably declared nested inside TaskFragment under that name. I'll confirm that in the fragment body.

The fix is the normal nested-type import, `TaskFragment.OnLoadFinishListener`, with the implements clause using the short name. Writing `TaskFragment.OnLoadFinishListener` in the clause would also work, but the import keeps the header consistent with the other listeners. The callback method in the activity stays as it is. It only needs to match the interface's signature, which I still need to check once TaskFragment compiles. A test should attach TaskFragment to PointsActivity without a ClassCastException, and it should check that the first fragment load reaches the activity's callback.